The container menu tests break whenever a menu gains or loses a slot, even though the menu still behaves correctly. They should check how the reactor UI and stitching table menus behave, not the exact slot total, so that layout changes don't cause spurious failures.

Right now the reactor UI and stitching table tests assert an exact size for the menu's slot list (`f_38839_`): 38 for `ReactorUIMenu` and 39 for `StitchingTableMenu`. That number combines the block's own slots with the player inventory slots. Any change to either side breaks the assertion, even when shift-clicking and `m_6875_` still work. The check pins down incidental structure rather than the behaviour the test exists to verify. The mixin config test has the same brittleness with its hardcoded total of 46, so it should lose that count too.

I'll drop the size assertions outright rather than recomputing the totals from constants. The subsequent shift-click calls use fixed slot indices (2 and 3). Those calls, and the asserts that follow, still fail loudly if the layout shifts enough to matter. The remaining checks should keep verifying that the menu is the expected type, stays valid for the player, and moves items correctly on shift-click.